WebViewPlugin carries throwaway locals that do nothing. The show method copies TAG into a local before logging, and Companion.getInstance reads the companion into an unused variable. This clutter makes the code harder to read. It should be cleaned up without changing behaviour.

In show, TAG is copied into a local str, which is then passed to the two Logger2.logWarning calls before callback.onShow runs. In getInstance, WebViewPlugin.instanceLazy is stored in a local lazy, WebViewPlugin.Companion is stored in a local companion that is never read, and then lazy.getValue() is cast and returned. None of these locals does anything. The same kind of tidy-up is going through other classes too, such as the unused Unit locals and the aliases in WebViewBroadcast. So I will use TAG directly and return the cast instanceLazy.getValue() in a single expression.

The risk is small. TAG is a static field, so reading it directly is the same as reading it through a copy. Reading Companion has no side effect in source, so dropping it changes nothing. The Lazy import probably stays, because the instanceLazy field still needs its type. I should check whether any imports become unused. A test should confirm that show logs the same two warnings and still calls onShow, and that getInstance returns the same instance each time.